In the store action that writes the visit count, the continuation result is checked by calling an unclear helper, jg.a_2.f. Readers cannot tell what that call does. It should use the standard Kotlin runtime call for rethrowing a failed result, so the intent is obvious and matches the other suspend lambdas.

CounterIncrementAction is a SuspendLambda with two branches keyed on variant. In both branches, the first thing it does is pass the resumed result r to jg.a_2.f, then cast data to the store and write prompter.visitCountKey. Variant 0 writes 0. The other variant reads the current value, and a missing value counts as 0. That helper almost certainly rethrows a failure carried in r. Its name says nothing about that, though, and a reader has to go look it up. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this, and the companion suspend lambdas such as CalendarLoadTask are moving to it at the same time. So I import kotlin.ResultKt and swap the call in both branches. I don't add any wrapper of my own.

The behaviour should not change. A failure result still has to throw before the store is touched, and a normal result must fall through to the write. I should still check that jg.a_2.f really has the same semantics before I rely on that. A test should cover both sides. A failure result must propagate its exception with nothing written. On success, variant 0 stores 0, and the other variant turns absent into 1 and 3 into 4.